When I confirm a database update and the server can't be reached, or it answers with something unexpected, the app should show the usual "update failed" message and keep the current version. It shouldn't crash or half-apply anything, because the update can simply be retried later.

The update method posts to URL_ACTUALIZARVERSIONBD with the current version and passes the raw response to convertJSONtoconvertToVersionBD. It then calls DAO_DB.ActualizarBD on the result with no check. The converter catches only JSONException. If the connection is lost, the response is probably null, so building the JSONObject throws something other than a JSONException and it escapes. And if the converter returns null, ActualizarBD gets a null VersionBD. I'll widen the catch to Exception so any bad or missing body becomes null. The caller then checks vbd != null before applying the update, and a null falls into the existing failure confirmation. That is better than checking for null in many callers or making PostString guarantee a non-null result.

A test should stop the server between "update available" and confirming. It then expects configuracion_mensaje_actualizacion_error and GetVersion still at 1. A second case, where one statement fails partway through, also has to leave the version at 1. That rollback part probably depends on ActualizarBD itself and needs a look.